The list-row adapter and the classes that reach into it use one-letter field names (j, a, l, b, c). This makes code like the remove task's chain of holder.a.a.c.j nearly impossible to follow, and its comments must explain what each letter means. The fields should have names that say what they hold: the entries, the owning view, the context. Behaviour should stay the same.

CListAdapter keeps its rows in a field j, its CListView in a and its Context in l. The class comment notes that these letters are the ones RemoveItemTask reads. That task walks holder.a.a.c.j to remove an entry and uses c.a and c.l to switch to the empty view. CListRemoveClickListener holds b and c for the entry and the adapter. The letters carry no meaning, so every reader has to work out the chain by hand. I'll rename the fields to entries, view and context, and the listener's fields to entry and adapter. RemoveItemTask and the listener's dialog builder then read through real names, and its comment can talk about the list, the empty view and the adapter instead of o, v and j. The constructor uses this.view = view and this.context = context so the parameters can keep their natural names. Adding getters would be a bigger change than needed, because these classes already share the fields directly within the package.

The risky spot is addAll. Its parameter is already called entries. After the rename a bare entries there means the argument, not the field, so that method needs a check. Other code that reads the old letters, including the confirm listener and the holder behind RemoveItemTask, still needs a look. A test should add a batch and confirm getCount grows by exactly that many. It should then remove the last entry and confirm the empty view shows its message.